The make-order dialog no longer builds against the current shared code. Its base dialog class, the long-valued preferences store and the activity lifecycle observer now have different signatures, and other request dialogs face the same break. The dialog needs to build again and behave as before: no title, presenters injected, the last order value remembered between orders, and the not-enough-energy message shown on the current activity.

The dialog overrides isShouldInjectsPresenters() and getTitle() as functions. BaseRequestDialogFragment probably now declares these as properties, so the overrides become getter-only properties, isShouldInjectsPresenters returning true and title typed CharSequence? returning null. TransferCrystalsDialog needs the same fix. LongsPreferences.set and getCustom take Long values. Kotlin does not widen Int to Long on its own, so saveLastOrderValue converts with value.toLong(), and so does the default ClientAppProperties.minLikeOrderValue. I keep the existing toInt() on the value read back. Stored order values fit in an Int, so the round trip loses nothing. I prefer converting at the call site to widening the dialog's own fields, because the rest of the dialog reasons in Int.

The subtle part is ActivityLifeCycleObserver.useActivity. The lambda now appears to receive the activity as a parameter rather than as its receiver. Inside it, this would then point at the dialog fragment, not the activity. The check `this is BaseViewActivity` would fail or fail to compile, and the energy message would silently never show. I switch it to `it`, checking the type and calling it.showNotEnoughEnergyMessage(). A test should cover two things. Saving an order value and reading it back must return the same number, with the minimum as the default when nothing is stored. A NOT_ENOUGH_ENERGY error must dismiss the dialog and call showNotEnoughEnergyMessage on a BaseViewActivity.